The hybrid watch sync processing no longer matches the shared sync helpers. It still passes the sync data list as an argument to the activity, sleep and goal-tracking helpers, and it uses a separate "2" variant for goal tracking. It also hands a Date where a millisecond timestamp is expected, and a read-only list where the repository wants a mutable one. I want hybrid processing to go through the single shared helpers and produce the same results as today, so that the Diana sync path can reuse it unchanged.

Today `buildSyncResult` calls `getListActivityData(syncData, serial, userId, syncTime * 1000L)`, `getSleepSessions(syncData, serial)` and `getGoalTrackings2(syncData)`, all with the list as the first argument. The helpers have probably become extension functions on a `MutableList` receiver, and the goal-tracking logic now lives under a single `getGoalTrackings`. The incoming `syncData` is a plain `List`, so it can't be the receiver directly. Two other call sites hit the same kind of mismatch. `activitiesRepository.insertFromDevice` wants a mutable list, but `result.sampleRawList` is probably read-only. In the tap-event loop, `DateHelper.createDateTime` now probably takes epoch milliseconds, while `startTime` is a `Date`.

I'll call `toMutableList()` at each call site rather than change the type of the `syncData` parameter. Callers, including the Diana path that delegates to `HybridSyncDataProcessing.buildSyncResult`, pass read-only lists, and I don't want to push mutability onto them. A fresh copy per helper also means that if one helper reorders or trims its receiver, the next helper still sees the original data. The copies are shallow and the lists are per-sync batches, so the cost is minor. For the date, passing `startTime.time` keeps the exact instant. `GoalTrackingData` still receives the `Date` itself, so that model doesn't change.

Other consumers of these helpers and collections probably need the same adjustments, and each of them still needs a look. A test should feed a fixed set of fitness data wrappers into `buildSyncResult` and check that the activity samples, summaries, sleep sessions and tap events match the old output. It should also check that the caller's list is left untouched, and that a goal-tracking entry with a non-zero timezone offset gets the same offset date-time as before.